The SNMP-backed JDBC result sets hold their rows in memory, yet the shared base class still answers core row navigation and string reads (next, getString, first, last, isBeforeFirst, getRow and similar) with a "Not supported" exception. Any concrete result set that forgets one of these fails only at runtime, in front of a caller. The compiler should instead require every concrete result set to supply these basic operations, so gaps surface when building.

Today ResultSetAdapter implements ResultSet and gives every method other than close a body that throws the SQLException built by unsupported(...). That includes the methods no usable result set can lack: next, both getString overloads, the position queries isBeforeFirst, isAfterLast, isFirst and isLast, the movers beforeFirst, afterLast, first and last, and getRow. Because the adapter provides these throwing versions, a subclass that skips one still compiles, and the missing piece only shows up when a caller iterates or reads a column and gets the "Not supported:" message.

Since the class is already abstract and implements the interface, the simplest fix is to delete these throwing bodies. The interface methods then stay abstract in the adapter, and javac rejects any concrete subclass that does not implement them. I prefer this to writing default in-memory navigation in the adapter, because the adapter does not own the row storage; each subclass, such as the USM and VACM tables mentioned in the close comment, holds its own rows. The less central methods, like absolute, getBoolean and getBigDecimal, keep their unsupported bodies, and close stays a no-op.

What else has to change: every concrete subclass of ResultSetAdapter still needs a look to confirm it overrides all twelve methods, and any that does not needs an implementation before the build passes. Tests should walk each result set from before-first through to after-last, checking next's return values, getRow, the is* flags and getString by index and by column name, including empty sets.